On the community tab, editing channels in the popup while the ad banner keeps turning can break the recommend pager. Adding, removing, saving and reopening channels should work no matter what redraws meanwhile, and tapping a channel should show its page.

RecommendHomeVpAdapter keeps the titles list it is given as mList. That list is the fragment's tabTitles, which RecommendTabEditorPopup edits in place. So the pager's contents, and probably its count, change the moment the popup adds or removes a tag, long before the popup's callback calls vpAdapter?.notifyDataSetChanged(). If anything makes the ViewPager lay out in between, such as the banner turning a page, it probably sees a count that differs from its last one without having been notified. ViewPager treats that as an error. I want the pager to see new titles only when it is told.

Copying the list once in the constructor is not enough, because later edits would then never reach the pager. Making the popup work on copies would mean changing the fragment and the popup's contract. Instead I keep a reference to titles and hold mList as a copy of it. I override notifyDataSetChanged to take a fresh copy and then call super, so the count changes only at that point. The fragment comment should say that the pager copies tabTitles when notified.

A test should cover adding two channels, letting the banner turn, removing one and saving. The saved ids should be exactly the remaining ones. After reopening the popup, tapping 露营 should move the pager to that channel's page.